In BaseMap, the local variable that holds the UserService singleton is named `instance`. That name says nothing about what it holds, and it makes the corridor-loading logic harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

In the corridor-loading method, the code takes the current time, stores UserService.getInstance() in a local called `instance`, and asks it for a cached corridor list through getCachedCorridorListIfUpdated(now, getMapFunction()). A non-null result goes straight to updateCorridors. A null result means there is no current cache, so the code calls getCorridors on the same object and composes it with the lifecycle-bound spinner. The name `instance` hides which service is being used. A reader has to scroll back to the assignment to learn that both calls go to UserService.

I'm renaming the local to `userService` and updating its two uses. I'm keeping the local variable rather than calling UserService.getInstance() inline at each site. That way one singleton lookup serves both branches, and the calls stay short. Nothing else changes: same arguments, same null check, same reactive chain. The rename is scoped to this method, so no other code is affected. Any existing tests for the cached and fetched paths should pass unchanged. No new test is needed beyond confirming that the code compiles.